The file-acquisition routine in the Android file system acquisition engine keeps a separate local that merely copies the inventoried file count and then uses it for progress sizing and the final failure checks. This redundant alias makes the code harder to read. It should go, with progress reporting and the failure checks behaving exactly as they do now.

After persisting the session, the pull phase sets `totalWork` to `totalFiles`. It then uses `totalWork` to build `totalWorkInt`, which clamps the count to Integer.MAX_VALUE before it goes to progress. Two checks at the end use it too. One throws "No readable files found" when the inventory is empty and `tracker.getSucceeded()` is zero. The other throws when files were inventoried but `deviceFileSuccesses(tracker)` is zero. `totalFiles` probably isn't reassigned between the copy and those checks, so the alias adds a name without adding meaning. I still need to confirm that nothing in the pull loop changes `totalFiles`.

I'll point all three uses at `totalFiles` directly. I'm keeping `totalWorkInt` and its clamp comment, because the narrowing cast has its own reason to exist. Inlining the clamp into every progress call would scatter that reasoning. Nothing outside this method should change. Existing tests should already cover the three behaviours that must stay fixed: an empty inventory with no successes fails, a non-empty inventory where only captures succeeded fails, and the progress total stays clamped and non-negative for very large counts.